The shared API client's OkHttp instance is exposed as a field named `httpClient`, and screens such as the topic screen, banner, reply/review publishing, email verification, classifieds and account management all reach into it under that name. That field is being renamed to `client`, so every caller has to use the new name for the project to compile and for requests to keep going through the shared HTTP client.

In this activity, three places use `apiClient.httpClient.newCall(request).enqueue(...)`. They are the topic like, the reply like and the topic detail load, each wrapped in its own callback class (`TopicLikeCallback`, `ReplyLikeCallback`, `TopicDetailCallback`). The rename of the OkHttp field on `ApiClient` is probably made elsewhere. Once it lands, these references no longer resolve. I could keep a deprecated `httpClient` alias on `ApiClient` so call sites move over gradually. But that leaves two names for one client, so I'd rather point every caller at `client` directly.

Requests, URLs, bodies and callbacks stay exactly as they are. Only the field access changes. Other callers need the same edit, including `BannerFragment`, `PublishReplyActivity`, `EmailVerifyActivity`, `PublishReviewActivity`, `ClassifiedActivity` and `AccountManagementActivity`. In `AccountManagementActivity` the local variable is still called `httpClient`, which is fine. I still need a project-wide search for any remaining `.httpClient` use. A clean build is the main check, and a quick run of like and detail loading would confirm calls still go through the shared client.